Several helper classes and methods have names that say nothing: a_2, k, s, and a method called just a. There are even several unrelated classes all named a_2, in different packages. The receipt screen, the transaction history and this test file call them, so a reader has to open each one to learn that one checks whether an interstitial can be shown and another parses ISO 8601 timestamps. These helpers should have names that say what they do, and the test should read as plainly as the rules it checks. Behaviour should stay exactly as it is.

Today HistoryRulesTest imports com.meldelia.levelup.core.d.k and com.meldelia.levelup.ui.fragment.interstitial.a_2. It calls a_2.a(context, interstitial) to check which interstitials the receipt can show, and k.a(text, zone) to parse timestamps. The a_2 class already has a doc comment, "Which interstitials this app can show." Its method returns true for a "no_action" type, or for a "url" type that has an action URL. The code does the right thing, but the names give a reader nothing to go on.

I am giving the helpers descriptive names and moving the unclear packages to real ones. a_2 becomes InterstitialUtil with isSupported. k becomes Iso8601DateParser in core.util with parse. s becomes DisplayTextUtil with firstNonEmpty. The other a_2 classes become RequiredField, ActionBarTabTextView and AmountTextWatcher. I could leave the names and add more comments, or add forwarding aliases, but both keep the confusing names alive at every call site. A straight rename is cleaner. Only signatures change, and the isSupported body stays the same as before. The parser's logic probably stays the same too, though I should confirm that when I move it.

Every caller has to move with the rename. That means AbstractReceiptFragment, which uses InterstitialUtil, DisplayTextUtil and the parser; TransactionHistoryActivity, whose javadoc link to com.meldelia.levelup.ui.callback.a_2 should point to AbstractTransactionHistoryRefreshCallback; and the model classes (Menu, MenuCategory, MenuCategoryGroup, Nutrition) that use the field annotation. Callers that use fully qualified names need the same care as imports. I also need to check that any text-wide rename touches only identifiers and not comments or strings that happen to contain the same short letters.

The tests should keep checking the same rules under the new names. For interstitials: a "url" interstitial with an action URL is supported; one without an action URL is not; a "survey" interstitial without one is not. For dates, in Europe/London: a timestamp with a zone keeps its own offset, so 12:00Z equals 14:00+02:00. A timestamp without a zone takes the given zone, so in July 12:00 local time equals 11:00Z. The test that an intent without an order makes ReceiptActivity throw IllegalArgumentException stays as it is.